After a user re-links their account through Plaid, a failed token update only hides the spinner. No error is shown and Plaid stays open, so the user is stuck with no explanation. Failures here should be reported like other request errors, and Plaid should close. Error reporting for the link-token request should also run off the IO thread, so its UI-facing effects stay on the caller's thread.

In the re-link path, `updateSyncedPortfoliosWithNewToken` is called and `_showLoading` is cleared. Only a `NetworkResponse.Success` leads anywhere, by calling `initializePortfolioSyncFlow(portfolioId)`. Every other response is dropped silently. I'll add an else branch that passes the response to `onResponse(logTag, response, "updateSyncedPortfoliosWithNewToken")` and then sets `_plaidEvent` to `PlaidEvent.ClosePlaid`. This reuses the existing reporting and close event, so there is no new error state to build. The comment about non-Success responses needs updating to match.

`getLinkToken` currently calls `getBodyOrReport` inside `withContext(Dispatchers.IO)`. That means the `onResponse` callback runs on the IO dispatcher. `onResponse` probably writes observable UI state, so I'd rather it run on the caller's context. I'll keep only the network call inside `withContext` and apply `getBodyOrReport` to its result afterward. The return value stays the same: the body, or null once the error has been reported. The KDoc should say that only the request runs on IO. Tests should check two things. A non-Success update response must trigger the report and emit `ClosePlaid`. A Success response must still restart the sync flow without closing.